The helper tracker can be started twice when plugin enable and a refresh/reload run close together on different threads. Both paths check the "already started" flag and act on it without coordination. It should start exactly once however the two paths overlap, so no duplicate tracking loop appears.

Right now two places guard the helper tracker with the same plain check-then-act: the enable path and the refresh path both test `helperStarted`, call `helperTracker.start()`, and then set the flag. Nearby work already runs off the main thread, such as the chat start through `chatExec` or `runOffThread`, so a refresh probably can overlap with enable. If two threads both read `helperStarted` as false before either one writes it, both call `start()`. The comment in the refresh path says each start checks its own flag so it won't duplicate loops, but this unsynchronized check doesn't hold that promise.

My fix wraps the check, the start and the flag write in one `synchronized` block on `helperTracker` itself. That object is already shared by both sites, so I need no new lock field. I could make `helperStarted` volatile, but that alone wouldn't close the gap between the check and the write. An atomic flag would also work. I still need to check that `helperTracker` is never reassigned, and that nothing else resets `helperStarted` outside the lock. A test should fire the enable and refresh start paths from two threads at once and assert that `start()` is called exactly once.